The catalog parsing loop reads each entry's name, icon URL, id and URL into throwaway locals with meaningless names (s1, s2, i1, s3), then copies them onto the new CatalogPOJO. This makes the field mapping hard to read and check. The parsing should stay exactly the same but read clearly.

Inside the loop over the arrays, when j is within the bounds of jsonarray2, the code reads "name", "iconUrl", "id" and "url" from jsonarray2.getJSONObject(j) into s1, s2, i1 and s3. It then creates a CatalogPOJO and assigns those locals to mName, mIconURL, mId and mURL. The locals do nothing except hide which key feeds which field. I will create the CatalogPOJO first and assign each getString or getInt result straight to its field, in the same key order. The routing check that compares jsonarray2 == jsonarray1 by identity stays as it is. I am doing the same kind of cleanup in the other POJO parsers.

There is one small difference. The object now exists before the reads, so if a key is missing, a CatalogPOJO is allocated and then dropped. The throw still happens before list.add, so nothing half-filled gets into any list. A test should parse a sample catalog and check every field on the resulting entries. It should also check that entries still land in the right list by array, and that a missing key still fails as it did before.